The EPG favourites code no longer compiles against the current error-reporting and Apollo APIs. The reportError calls use a named argument the hub does not accept, and the repository calls a cryptically named k method. Both need to match the current API names so favourites set/fetch and their error reporting build and work again.

In EpgFavouritesManager, both the set and fetch failure paths log through Timber.c and then call ErrorReportingHub.reportError. They pass the message plus an array holding ReporterType.CRASHLYTICS under the named argument reporterTypes. The hub's parameter is probably called reporters now, so these named calls break. The simplest fix is to rename the argument at both call sites. Switching to a positional argument would be fragile, and changing the hub's signature could ripple to other callers. The values and the Crashlytics-only targeting stay exactly as they are.

In FavouritesRepository, the setFavourites mutation chain calls k(false) inside apply. Its name is unclear. It should read canBeBatched(false), which presumably keeps the mutation out of batching with the same false value. I still need to check that other callers of reportError use the new argument name. A compile-level test, or a unit test that forces a failing flow and checks that a Crashlytics report goes out, would pin down the behaviour.